The auto-resizing text view shrinks its text only until the longest line fits the width and one line fits the height. Multi-line text, such as the two-line position readout on a wide landscape screen, can overflow vertically. The text should shrink until every line fits the height. It should also re-fit when the text changes in a view whose size stays the same.

Today `resize()` runs from `onLayout`. It measures the longest line with `measureText` and steps the size down while `w < textWidth || h < textHeight`. `textHeight` covers a single line, so with two lines the loop can stop while the total height is still too large. On a wide screen the height is the limit that binds, which is where this shows up. The loop already tracks `numberLine`, so I compare `h` against `textHeight * numberLine`. That is simpler than computing a separate height for the whole block of text. The 10px floor stays as it is.

There is a second gap. Resizing happens only in `onLayout`, and a view of fixed size may not be laid out again when only its text changes. So I override `onTextChanged` to call `requestLayout()`. I also update the class comment. A Robolectric test in landscape with native graphics should check that two lines' height (top plus descent per line) fits within `getHeight()`.